The encrypt helpers in CryptoCodec are harder to read than they need to be. They use a terse local name, s_res, and a local FLAG constant that only aliases Base64.NO_WRAP. I want them tidied so the intent is obvious at a glance, with their output and their error handling left exactly as they are.

Both encryptToBase64 and encryptToEncoded do the same thing. Each gets the string's bytes with encryptor.charset, runs encryptor.encrypt, and encodes the result. encryptToBase64 encodes with Base64 and the NO_WRAP flag, and encryptToEncoded uses ByteEncoder.encode. On any exception each logs through AdLogger.error and returns null, which matches the @Nullable annotation. The problem is only naming. s_res says little, and FLAG is an extra indirection for a single use. I'll rename the holder to result and pass Base64.NO_WRAP straight into encodeToString. I'm not adding a shared helper, because the two methods differ only in the encoder, and a pure cleanup shouldn't reshape them.

Behaviour must not move. The encoded output stays unwrapped, and the null-on-failure return stays. A test should cover both: a known input gives the same Base64 string with no line breaks, and a failing encryption still yields null. The related calendar and dead-variable cleanup elsewhere follows the same readability goal.